The names used around the article list are misleading. The adapter's click stream, its section title and id setters, and its helper that counts ads ahead of a list position do not say what they mean. The paging analytics call is named for "load more" although it reports a category index view. A separate click stream on the raw adapter also has a generic name. I want these names to say what they do, with every caller updated and no change in behaviour, so the list code is easier to read and change safely.

Right now the list fragment subscribes to adapter.articleClicks() and maps each Article to its id before opening the article view. On a channel menu event it calls adapter.setTitle and adapter.setCategoryId, although what it passes is the channel's id and title for the current section. When it restores a scroll position it adds ArticleListRecyclerViewAdapter.getPositionOffset(position) to the position. That helper probably returns the number of ad rows before that position, so "offset" hides what it computes. During paging it calls tracker.trackLoadMore with the section title (falling back to "Newsroom"), the section name and page++. That call logs a category index view per page, not a load-more action.

This is a rename across the adapter hierarchy and the tracker, and this fragment only has to follow it. The article click stream becomes observeClicks. The raw adapter already uses that name for its Observable<Void> of smart-topic clicks, so that one moves to getSmartTopicClicks. That keeps the two streams distinct: an override or a misread caller cannot mix up the Void and Article streams. The raw adapter's getData and getDataCount become getSource and getCount. The container fragment's section tracking also moves to category-view naming. I rename in place and add no aliases, so stale names fail to compile and no caller keeps using the old meaning.

Behaviour must stay identical. The click mapping, the "Newsroom" fallback, the page increment, the list-type check before storing a position, and the ad-count arithmetic all stay as they are. A test should pin down three things: clicking an article still opens that article's id, paging still tracks the same title, section and increasing page numbers, and a restored position still includes the ads before it.